The boleto repository is hard to read and maintain. Its public methods return an unclearly named type, d_2, and the emitter, the scheduler calls, the emit and error calls and the response accessors all go by one-letter or unclear names. Callbacks also arrive as a raw CallBackRequest, so every body has to be cast. The repository should be written against the standard RxJava 3 single-value API with typed callback requests, matching the other repositories being moved the same way. Its behaviour must stay exactly as it is today: threading, the status codes that count as an empty success, and the error fallback order.

Today each public method in BoletoRepositoryImpl wraps its service call in fd.a_2 and gets an e_2 emitter. It chains .e(jd.a_2.a), .a(wc.b_2.a()) and .b(onResponse, onError) on the service result. The handlers then call observer.b to succeed, observer.a to fail, and observer.c as a "try to fail" whose false result sends the throwable to id.a_2.a. Responses are read through this.d() for the status and this.c() for the message text. The names tell a reader nothing, and the class KDoc even describes itself in terms of fd.a_2.

I read these calls as the RxJava 3 single pattern. fd.a_2 is Single.create. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The emitter calls are onSuccess, onError and tryOnError, and id.a_2.a is RxJavaPlugins.onError. The other repositories moving in step use exactly this mapping, so I follow it rather than inventing a local wrapper or a shared helper in BaseRepository. A helper would hide the per-method differences in which codes count as empty success, and those differences are the point of these handlers. On the response object, d() becomes status and c() becomes responseText. In the generate-boleto error path, the ErrorResponse field access messageText becomes getMessageText().

Typing the callbacks matters as much as the renames. Each handler gets CallBackRequest<T, ErrorResponse> with the body type it actually deals with: BoletoListResponse.Main, BoletoDetailsResponse, ExportDocumentResponse or DuplicateTicketResponse.Data. Once they are typed, the explicit raw `CallBackRequest` annotation on the subscribe lambdas has to go, so inference picks up the parameterised type from the service. That means BoletoService probably has to declare typed return values too. BoletoRepository must return Single instead of d_2. Callers in the presentation layer probably need a look for any use of the old one-letter methods on the result.

The edge cases must be kept exactly. The list and export handlers treat only 204 as an empty success. Duplicate ticket treats 204, 422 and 404 alike, so callers cannot tell those codes apart. In each case, if reflective newInstance throws, the response goes to handleCallback with false, like an unlisted code. A null response produces a bare Throwable that goes through tryOnError, and on to the global plugin handler if the emitter has already been disposed. In generate-boleto, 204 gives an empty BoletoDetails. Otherwise the order is successObject, with a null boletoBancario still succeeding with an empty BoletoDetails, then errorObject's message, then the response text twice. I keep the `as BoletoDetailsResponse?` cast even though it becomes redundant, to keep the change to renaming only.

The two KDoc comments that name fd.a_2, observer.c and id.a_2.a must be reworded to the new names, or they will mislead. The imports change from the xc types to the rxjava3 core, schedulers, android schedulers and plugins packages. The build probably needs RxJava 3 and RxAndroid for RxJava 3 declared, which I still have to check.

Tests should swap the io and main-thread schedulers for trampoline ones through the plugin hooks, then pin the behaviour above. For duplicate ticket, 204, 404 and 422 each emit an empty Data, and another code reaches handleCallback. For the list and export handlers, 204 yields an empty instance. For generate-boleto, the three fallback branches should each produce the expected error message. A null response should produce an error. A test that disposes the subscriber before the error arrives, with a custom RxJavaPlugins error handler installed, would show that the undeliverable path still goes to the global handler.